When the dragon rider balance request gets a non-200 reply, the result event carries only the cached balances and a null error, so the user gets no hint of what went wrong. The event should include a message that shows the HTTP status code alongside the cached balances.

The else branch in DragonRiderManager handles two cases: an exception was thrown, or the server answered with a non-200 status. In both it sends sendOnResultGetDragonRiderBalanceEvent with a BalanceModel built from ManagerPreferencesHelper's last available and pending dragon dust, plus `error`. For a non-200 reply, `error` is still null, as the existing comment says. So the listener gets stale balances with no explanation.

I can tell the two cases apart by whether `wrapper` is non-null. When a wrapper exists, I build a message with context.getString(R.string.error_http_x, wrapper.getHttpCode()). Otherwise I pass `error` through unchanged, which keeps the exception path as it is. The cached balances stay the same in both cases. I need to check that a string resource error_http_x with a single format argument exists. I also need to check whether `wrapper` can be non-null after an exception, because then the HTTP message would replace the exception message. A test should assert that the HTTP code appears in the message for a non-200 reply, and that the exception path still delivers the original error.